Across the app's fragments, activities and dialogs, view lookups still cast the result of findViewById explicitly, for example in EmojiFragment's initializeView. These casts are redundant noise that lint flags. They should go so the view-binding code is cleaner and consistent, with no change in behaviour.

In EmojiFragment.initializeView, four fields are assigned by casting the result of rootView.findViewById: swipeRefreshLayout, recyclerView, ll_no_content and tv_no_content. The casts go to SwipeRefreshLayout, RecyclerView, LinearLayout and TextView. On current SDKs findViewById is generic, so the target type is inferred from the field and the casts add nothing. Some lookups elsewhere, like et_input_phone in LoginActivity and ll_no_content in EmojiSearchActivity, already skip the cast. The codebase is inconsistent, and lint reports the redundant casts. I am dropping the casts rather than moving to view binding, because it keeps the change mechanical and free of behaviour changes.

The same cleanup applies to CollectionFragment, HeadListFragment, AboutFragment, LoginActivity, MakeImageActivity, IndexActivity and the share dialogs. In IndexActivity, the Button and RelativeLayout imports that no longer have a use should go. In ShareEmojiDialog I will declare layoutParams as WindowManager.LayoutParams so its repeated casts also disappear. One edge case is that inference needs each field's declared type to match the real view class. A mismatch would still fail at runtime, the same as before. A compile check plus a quick launch of each screen is enough; no new test is needed.